The hashCode method in PendingCompost is cluttered. It has a local variable that is assigned but never read, and a needless cast of the patch location to Object before hashing it. This noise should go, and the hash values must stay exactly the same, so equality and hashing behave as before.

Right now hashCode starts from constants[0]. For each field it multiplies the running result by constants[2] and adds that field's hash, or constants[3] when the field is null. Early on it also sets a local named prime to constants[2], but the multiplications use constants[2] directly, so prime is never used. The WorldPoint hash is taken through an ((Object)worldPoint) cast. The cast does nothing, because hashCode is dispatched virtually either way. I'm removing the unused local and calling worldPoint.hashCode() directly. I considered the other option of routing the multiplications through prime. That would touch more lines and still be a pure rename, so dropping the dead variable is the smaller cleanup.

Neither edit changes the arithmetic or the order of the fields. The isNull guard still keeps a null location from being dereferenced. A test should check that hash values stay stable, that equal instances hash equally, and that instances with null fields still hash without throwing. Whether other files need matching tidying is something I still need to look into.